The view models that report paging load errors read them through a getter-style extension, `getError()`, on the load states. That is out of step with the Kotlin property style used elsewhere. The extension is being exposed as an `error` property, so these call sites need to move to the property while keeping the same error emission.

Right now this view model builds `errorOccurred` by mapping `loadStatesFlow` with `mapNotNull { it?.getError() }`. Null load states are dropped, and so are states that have no error, which leaves only Throwables. The extension in `com.elvatix.galmevo.utils.extension` is being turned into an `error` property. Once that happens the `getError` import and call stop resolving. The fix is to import `error` and write `it?.error`. The null-safe call and `mapNotNull` stay, so a null initial state and error-free states still emit nothing.

Other view models do the same thing: LikeListViewModel, CommentViewModel and NoticeChildViewModel each get the identical swap. The `hasError` import stays as it is. I should grep for any leftover `getError` usages, because any I miss will break the build. I also want to check that the property returns exactly what `getError()` returned. A test should confirm that `errorOccurred` emits the Throwable from an error load state and stays silent for null and non-error states. The KDoc still says "getError", so it probably needs updating.